The decimal formatter for Float values is now a plain function taking the value as an argument, not a Float extension. The training summary still uses the old form, so it must follow. Distance and weight totals should read exactly as they do today.

The training summary interactor adds a distance row only when totalDistanceInMeters is above 0f, and a weight row only when totalWeight is above 0f. Each row's value comes from calling formatDecimal as an extension on the Float total. Those rows pair the formatted value with the unit string from userDetails. The formatter is now called as formatDecimal(value). So both call sites need updating to pass the total as an argument. The resulting string, the unit lookup and the zero-threshold conditions should all stay as they are.

I could keep a thin Float extension that delegates to the function. That would leave two ways to do the same thing, so I'll move every caller instead. The same update is needed in ActivityStatisticsView.setDistance, in the strength set row focus and weight-input listeners (the zero and 999.9 clamp texts), and in CardioDataCollectionView. Others probably exist and need a search. A test should check that the distance and weight items carry the same formatted strings as before, and that neither row appears when its total is zero.